There is no end-to-end check for starting an app automatically after the desktop comes up. A subscriber picks an app in the apps menu's autorun mode, sets a start delay in the shortcut dialog and confirms. Nothing currently proves that this choice is saved with its delay, or that the app is actually launched once the desktop is shown. A regression anywhere along that path would go unnoticed. I want a test that follows the whole flow as a subscribed user and fails if the chosen app does not start.

The test class already drives the apps menu through helpers like openMenu, layout, tap and bringUpDesktop, and checks that a favourite launches the right component. Autorun is different. Calling menu.autorun on the fab_menu view puts the menu into mode 5. Tapping an app then opens dialog_shortcut for a result, and the returned start delay and shortcut are written to the widget_pref preferences. When the desktop starts, it is supposed to work through that start list. This happens through SaveLoad_Service action 19, and WidgetTask probably does the actual launch. The feature is only offered to subscribers, so the test needs the user's subscription in place first. I set it up the same way PurchasesAndThemesTest does, by building PurchasesActivity, and confirm the resulting state before going on.

I drive the real dialog_shortcut activity from the intent the menu asked for, rather than building a result intent by hand. That way the test also covers the dialog: it lists "Mike Music" as its first item, the seek bar sets a delay of 3, and the OK button finishes the dialog. I hand the dialog's real result code and intent back to the menu with receiveResult. After that I pin the stored value exactly, "org.mike.music:org.mike.music.Main:null:3" under autorun_app_new1. Both the delay and the empty shortcut are part of the format the desktop has to read back, so an exact match is worth having.

Several edge cases need care. The subscription and the pending flag are static, so an @After method must clear both, or later tests in the class would silently run as subscribers. SaveLoad_Service.autorunItems is probably also static, so I clear it before bringing up the desktop, which stops an earlier test from leaving items behind. The flow may need overlay permission, so I grant it through ShadowSettings.setCanDrawOverlays. Because of the delay, the launch will not be immediate. I clear the application's started activities first so that earlier intents, such as the dialog, are not mistaken for the launch. Then I advance the main looper one second at a time, up to 30 seconds, and drain every started activity. I keep only an intent whose component package is org.mike.music.

The test should establish three things: menu mode 5 is entered, the exact string is saved, and an activity for org.mike.music.Main is eventually started after the desktop appears. No production code should need to change for this. If the assertion fails, that exposes a real gap in the path from menu to launch.